The query strings built from name/value pair lists are encoded unevenly. Some callers percent-encode certain values before adding them: the statistics `data` JSON, the clicked `url` path and the cooperative-login token. Every other value goes in raw. A stray "&", "=", space or non-ASCII character in any other value can split or corrupt the request, and the pre-encoded values use the platform's default charset. Every name and value in these requests should be encoded exactly once, as UTF-8, so the server decodes the same text the app meant to send.

Today the query-string builder in UrlUtils walks the pair list and appends each name, "=", the value and "&" exactly as given, then drops the trailing "&". It does no escaping at all. Safety rests on each caller. StatisticManager wraps its `data` JSON in `URLEncoder.encode` in several places and does the same to the path it takes from a clicked url. CooperateLoginEngine encodes the login token, after turning a null token into an empty string. Every other value (eventid, watchid, uid, coop and the rest) is appended raw. All the encoding goes through the single-argument `URLEncoder.encode`, which uses the platform default charset.

The real fault is where the encoding happens. Escaping a value is only correct at the moment it goes into the query string, and the builder is the one place that sees every pair. So I move the encoding into the builder and encode every name and value there with UTF-8. I considered the other route the code already suggests: keep per-call encoding and add it to each raw value. That would leave the same trap for the next field someone adds, and it would keep the default-charset call. Once the builder encodes, the callers must stop encoding first, or the data JSON, the url path and the token would arrive double-encoded (for example "%257B" instead of "%7B"). I therefore remove the `URLEncoder` calls and imports from StatisticManager and CooperateLoginEngine, and I reword their comments so they say the builder does the encoding.

There are some edge cases. A null value now becomes an empty string instead of the literal "null" that string appending would produce. That matches what the login code already does by hand for the token. Names go through the same encoding. They are plain ASCII keys, so nothing changes for them, but it keeps the builder uniform. `URLEncoder.encode` with "UTF-8" declares UnsupportedEncodingException, so I catch it and fall back to the raw string. UTF-8 is always supported, so the fallback should never actually be used. An empty `url` still omits its key, because the `TextUtils.isEmpty` check stays where it is. With no user bean, `data` stays "" and the key is still sent. `URLEncoder` turns spaces into "+", which is the usual form encoding, and I expect the server to accept it. That is still worth confirming.

Other code also needs checking. Any caller of this builder outside these two classes that already encodes its values would now be encoded twice. Any code that hand-builds a query string and then passes it through the builder would be affected the same way. I need to search the project for other `URLEncoder` uses next to pair lists before I consider this done. Any server-side code that worked around the old raw values may also need checking.

A test should build a pair list whose value contains "&", "=", "?", "/", a space and a non-ASCII character, then check that the result splits into exactly the expected pairs and that each value decodes back to its original. It should check that the statistics JSON decodes to the same JSON in one decoding pass, so double encoding would be caught. It should also check that a null token gives `token=` with nothing after it, and that non-ASCII text comes out as UTF-8 percent sequences.